The plate adapter's selection method takes a flag called `hasInvaild`, which is misspelled and misleading. The flag really means "the plate list has changed, so don't keep the current selection." It should be renamed so callers and readers understand when the current plate is kept.

`adjustPlate` picks the selected plate from `getData()`. If the list is null or empty, it leaves the selection null. Otherwise it first tries to keep the current selection via `getPlateInfo(carInfoList, getInfo().getCarnumber())`, but only when the boolean is false and `getInfo()` is non-null. After that it falls back to the default plate, then the last new-energy plate when hasEnergyMark applies, then the last item. The boolean `hasInvaild` is a misspelling, and it describes only one reason for discarding the selection. What the flag actually controls is whether the data changed enough that the old choice shouldn't survive. I'll rename it `dataChanged` and update the javadoc to match.

This is purely a rename of the parameter, the condition and the doc text, so behaviour stays identical. The parameter name isn't part of any call signature, so callers probably compile unchanged. Still, I want to look at call sites and any local variables or overrides that pass something named like "invalid", and align those names too. A test should confirm that with `dataChanged` false and the current plate still in the list, that plate stays selected. With it true, selection should fall through to the default.